PermissionResultBus refers to RxJava through short, meaningless names like rx.f.a_2, rx.f.a_2.c(), .a(...) and rx.b.b_2. That makes the bus hard to read and to keep in line with the other event buses. It should use RxJava's real, readable API and behave exactly as before.

Today PermissionResultBus keeps one static subject, typed as rx.f.a_2 and built with rx.f.a_2.c(). publish() pushes a result with subject.a(...). subscribe() takes an rx.b.b_2 listener and hands it to AsyncHelper.subscribeOnIo. The names say nothing about what they are. The surrounding code shows they are a PublishSubject, its create() factory, onNext, and Action1. AsyncHelper and the sibling buses (TileBus, NavigationMenuBus, PlayerPageBus and others) are moving to the same real names in this pass. This class has to follow, because subscribeOnIo's parameter types change to rx.subjects.PublishSubject and rx.functions.Action1, and the old types would no longer compile against it.

I keep the field static and the getInstance() singleton as they are, so instance and static callers share one stream. The return type is already rx.Subscription here. Callers passing listeners to subscribe probably need their argument types checked. A test should confirm that a published result reaches a subscriber on the main thread, and that unsubscribing stops delivery.